The offline sync test calls the upload directly. Nothing checks that the app ever schedules that upload. If starting the app stopped queuing the outbox upload job, the test would still pass. The test should prove that the upload gets scheduled on start, and it should begin from clean state.

Right now OfflineSyncTest saves an account upload to the database and then calls sync(), which runs the outbox upload directly. The test skips the path the user actually takes: opening the app and reaching Home, which is where the upload is probably handed to the job scheduler. So a break in that scheduling would go unnoticed. setUp also assumes a fresh database without resetting it, so state could carry over from other tests.

I'll reset shared state at the start of setUp using the same helper the other test data classes use. Before sync(), I'll bring up Home through the launcher route. Then I'll read the JobScheduler's pending jobs and assert that one of them targets ConnectionPushDataToSever. After that, sync() stands in for the scheduler running the job. I match on the service class name rather than a job id because the id that job is given still needs a look. DownloadsTest gets the same treatment for DownloadService.